The application settings have no place for the style defaults that new projects start from. They also have nowhere to keep the default shape colors, default shape and connector fonts and font colors, and named element fonts. Project formats therefore have nothing persistent to build from or save back into. I want the settings to own these.

AppSettings is a singleton-style holder with a private constructor. Today it owns final instances of GeneralSettings, ConnectorOptions and SimulationSettings, each exposed through a getter. Nothing in it holds project style defaults or the app-wide font and color definitions. So code that builds a project format, or writes one back, has no shared home for that state. I follow the existing pattern and add two more final fields, created eagerly and exposed through getters: a ProjectDefaults and an IdDefinitionRegistry. I keep them as separate objects rather than putting the fields into GeneralSettings, which keeps concerns apart and matches how the other sections are split.

The registry starts with null colors and fonts. Its element-font getters return null, not an empty array, when the lists are empty, so callers have to handle null. Callers that build or save formats still need wiring to use these getters. A test should check that the getters return the same non-null instance on every call.